Callbacks and composable lambdas across the UI code are typed with an unclear unit type, `a3.D_2`, and return `a3.D_2.a`. Readers cannot tell this means "no value". It should use Kotlin's standard `kotlin.Unit` everywhere, so signatures read clearly and stay consistent across the UI code.

Right now `RegisterScreenContent` holds `qrLoginAction`, `phoneContent` and `codeContent` as `o3.a_2<a3.D_2>`, and its invoke body ends by returning `a3.D_2.a`. The sibling classes do the same: `ScaffoldContent`, `VideoItem`, `QrLoginContent`, the effects, and `PlayerScreen.ControlButton`. Nothing about behaviour depends on the type name. It is the void-like result of every callback, but the name hides that. I'm swapping it for `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value.

This can't be a single-file edit. A field typed `o3.a_2<kotlin.Unit>` has to line up with constructor parameters, with passed-in actions such as `NavigationAction` and `PopBackStackAction`, and with `ControlButton`'s signature, or the generics stop matching. So every user of `a3.D_2` needs converting together, including the suspend effects that pass the unit into `o`. Anything that compares a result against `a3.D_2.a` by identity still needs a look, because it would break once the values differ. A build plus a quick UI smoke test of the auth and player screens should confirm nothing changed.